The evoker trade screen lets a trade go through even when the output slot cannot take more. Slot 3 only has to hold the same item as the trade output, or nothing. The new stack is then made with the old count plus the trade's yield, so slot 3 can end up above the item's normal maximum stack size. Non-stacking outputs, such as the magic records item, can end up stacked two or more. A trade should only happen when the whole result fits in slot 3. Otherwise the player gets stacks the game never allows.

Each trade branch in EvokertradeProcedure2Procedure has a single guard. It checks that slot 2 holds at least the required amount of the payment item, that slot 2 holds the right payment item, and that slot 3 holds either the output item or air. When all three pass, the body builds a fresh `ItemStack` of the output item. The comments in the body say it takes only the count from slot 3 and adds the trade's yield, so 2 becomes 3, and then places that stack in slot 3. Nothing compares the new count with the output item's stack limit. A full stack of emeralds in slot 3 goes over the limit on the next trade. A single-item output like MAGICRECORDS becomes two in one stack.

I want a trade to be refused when its result would not fit. I will add one more condition to each guard: the current count in slot 3 plus the yield must be at most the output item's maximum stack size. Because it is part of the `if`, a refused trade never enters the body. Slot 3 is not rewritten, and whatever the body does with the payment in slot 2 is skipped as well.

I read the limit from a fresh `new ItemStack(output)` and not from whatever is in slot 3. When slot 3 is empty it holds the air or empty stack, whose limit says nothing about the output item. The fresh stack always gives the limit of the item that will actually land there. I could instead clamp the count to the limit inside the body. That would still run the trade and silently throw away the extra output, which is worse than refusing. Refusing also matches how the guard already rejects a slot 3 that holds a different item.

The number in the new check has to match what the body adds. Most branches add one. The branch that pays with one `Items.f_42545_` and gives `Items.f_42616_` hands out three, so its check uses three. I will keep the count read in the same form the guard already uses for slot 3, through the `Player`/`Supplier`/`Map` pattern that falls back to `ItemStack.f_41583_`. That way a missing menu still reads as an empty stack with a count of 0 and cannot throw.

Edge cases follow from this. An empty slot 3 counts as 0, so any trade whose yield fits in one stack still runs. A stack at exactly limit minus yield is allowed, and one above that is refused. A non-stacking output works only into an empty slot 3, which is the intended behaviour. The Vindicator and Illusioner trade procedures have the same pattern. They need the same guard with their own yields, such as five for STONE_BALL. Any other trade procedure built this way probably needs a look too.

A test should set up the menu and check the boundaries. One-yield emeralds should go through at limit minus one and be refused at the limit. The three-yield trade should go through at limit minus three and be refused at limit minus two. MAGICRECORDS should go through into an empty slot 3 and be refused when one is already there. On every refusal, slots 2 and 3 should stay exactly as they were.